The test host's weapon spec has only one effect-class slot. The real game names a separate class for each effect hook, so a weapon can carry its every-frame, on-fire and beam effects as distinct classes. The host should model those per-hook slots. That lets the tests mirror real weapon data and catch pairings that one slot cannot express, such as a charge beam with two different effect classes.

Today every test sets the single effectClass field on a WeaponSpecAPI. The host probably instantiates that one class and uses it for whichever plugin interfaces it happens to implement. That breaks down when a weapon pairs two different classes, like Moci_ChargeBeam_EveryFrame with Moci_ChargeBeam_BeamEffect. It also hides mistakes where a class is wired to the wrong hook. I'll give the spec everyFrameEffectClass, onFireEffectClass and beamEffectClass, and have the host look up each hook from its own field.

In this setUp, the armdeco and cover effects are every-frame controllers, so they move to everyFrameEffectClass. The other test files need the same sweep. The zero launcher effect must be named for both every-frame and on-fire. The WeaponRig helper should route a class to each hook by checking which plugin interfaces it implements, and it should skip null. The charge-beam test should pin down that the paired classes both run: the charge sound plays exactly once and sparks still appear while the beam is on.